The location-priming view model test builds its fake collaborators with its own private helper around java.lang.reflect.Proxy. That helper only sees the method name, and it duplicates fake-building logic that the shared testing module in com.bradara.android.core.testing already provides. The test should use the shared stubbing utility, so there is one way to fake an interface across the test suite and this file stops carrying its own reflection code. The scenario being tested should not change: who gets faked, what they return, and what gets asserted all stay the same.

Right now LocationPrimingViewModelTest defines a private inline reified proxy<T> helper. It calls Proxy.newProxyInstance with T's class loader, and its handler passes only method.name to an answer lambda that defaults to returning null. The test uses it for five fakes. IHLSRSProvider returns rsRepository for getRsRepository. IHybridLanguageServiceApi returns null for everything. Navigator records every invoked method name in opened. IAppName always answers "UCL". IPermissionPreferences returns null for everything. The file also has unused<T>, which allocates an instance through unsafe for collaborators the load never reaches, and that stays as it is.

The shared testing module has a stub function in com.bradara.android.core.testing, which I'm importing next to SettingsFixture. Its answer lambda takes two parameters. I read these as the method name and the arguments, and I should check its signature to confirm. I'm choosing it over keeping the local proxy or moving it into a companion because one shared helper is the point of this work. Where a test only needs a default fake, the no-argument form, stub<IHybridLanguageServiceApi>() and stub<IPermissionPreferences>(), should replace proxy<...>() directly. That assumes stub's default answer is null like the old helper's was, which I still need to confirm. With the local helper gone, the java.lang.reflect.Proxy import goes too.

The main edge case is behaviour parity. The old handler ignored method identity beyond its name, so Object methods like toString or hashCode also went to the answer lambda. For Navigator, that would put those names into opened. If stub handles Object methods itself, opened could differ slightly. This only matters if the assertions compare opened exactly, so I'll look at what the test asserts about opened later on. The IAppName lambda ignores both parameters and returns "UCL" for every call, the same as before. I also need to confirm that stub creates the proxy with a class loader that can see interfaces from feature modules.

Nothing else has to change. The thread-based construction, the Loading assertion and the choices that follow stay the same. The test should keep pinning the same outcome: with nobody signed in, the state is Loading first, the screen is then built with no places, and either choice opens notifications through the recorded navigator calls. If it passes unchanged after the swap, that confirms stub behaves like the old helper for these interfaces.